In QuoteMessageHandler, the protected hook methods that subclasses override (onQuoteLines, onStatus, onStatic, onKline, onMin and the rest) name their first parameter `Stock`, capitalised exactly like the `Stock` type. This breaks Java naming conventions. It reads like a type rather than a variable, and it looks confusing in generated signatures and docs. It also invites awkwardness in subclasses that copy the signature, where the parameter shadows the type name inside the method body. These parameters should use the conventional lowercase name. The behaviour and signatures seen by callers and overriders must stay the same.

Every per-stock hook in this handler takes the `Stock` object under a parameter that is also called `Stock`. The affected hooks are onQuoteLines, onStatus, onStatic, onStatistics, onDynaQuotation, onPreData, onPostData, onTicks, onMmp, onMmpPush, onBroker, onKline, onMin, onMinPre and onMinPost. All of them have empty bodies. Because the bodies are empty, nothing inside them refers to the parameter, so the odd name is harmless at runtime. It still misleads anyone reading the signature. A subclass that copies the signature gets a local variable that shadows the type. There, something like `Stock.Static` inside the override could be read as a field access on the variable rather than the nested type, which is confusing at best.

I'm renaming the parameter to `stock` in each of these hooks and leaving types, order, modifiers and empty bodies untouched. Parameter names are not part of a Java method's override contract, so existing subclasses keep compiling and overriding correctly whatever names they use. Calls from the dispatch code are positional, so they need no change either. I'm deliberately not touching onBasePrice, since it takes no stock argument. I'm also leaving the javadoc alone: the comment above the hooks about them running before dispatch and the note that onKline's period may be null refer to no parameter by the old name. It's still worth a quick search of the rest of the file for any `@param Stock` tags or other places using the capitalised variable name, and of any subclasses in the project, in case they copied the old spelling.

There is no behavioural change to test. A compile of the project, including any subclasses, is the real check. Existing tests that override a hook and assert it receives the expected stock and result should keep passing unchanged.